Article lists in the political-situation screen (and side channel pages) are shown through NewsAdapter, but the loaded article list is not registered anywhere shared. So other parts of the app cannot see which articles the current list holds. The loaded list should be published under its column id whenever it is loaded.

Right now, once the political-situation articles load, PoliticalSituationArticleActivity logs the count and toggles emptyView on whether dataList is empty. It then builds a new NewsAdapter straight from dataList, parentColumnId, parentColumnName and politicalsituationId. The list lives only inside that adapter. Anything else that needs the current article set keyed by column, probably a detail view paging through neighbouring articles, has nothing to look it up from. SideChannelFragment has the same gap with thisColumnID.

I'll call DataAdapterFactory.setDataList with the context, dataList and politicalsituationId just before setting the adapter. I'm registering centrally, not handing the list through NewsAdapter's constructor, because several screens need the same registration and the adapter signature is shared. The call also runs when the list is empty, so the registry is overwritten and never keeps stale articles. I should check how the consumers read from the factory, and whether it keeps a reference or a copy of the list. A test should confirm that after loading, the factory returns exactly this list for politicalsituationId.